Sharing a webpage to WeChat crashes whenever the share image can't be loaded, for example on a bad URL, a network failure, or a non-bitmap drawable. A missing thumbnail should not block the share. The message should still go out, just without a thumbnail.

Right now downloadImg runs a Coil ImageRequest and then hard-casts the result to SuccessResult and its drawable to BitmapDrawable. When the load fails, the result isn't a SuccessResult, so the cast throws ClassCastException. The same thing happens if the drawable is some other Drawable subclass. That exception escapes from building the WXMediaMessage and kills the whole share. The thumbnail is decoration, so I want the failure to degrade instead. I'm changing downloadImg to return Bitmap? using safe casts, and applying compressThumbnail only when a bitmap exists, so thumbData stays null otherwise. I could wrap the call in try/catch, but safe casts express "no image" directly and don't swallow unrelated errors.

The appContext!! check still throws if setAppContext was never called, and that stays deliberate. Whether the WeChat SDK accepts a null thumbData probably needs a quick look, and so do any other callers of downloadImg. A test should cover an error result and a non-BitmapDrawable success, and check that the message is built with a null thumbnail.